The AI recognition screen's cookbook-image and order-info request no longer fits the reworked data types. The assortment's category depth is now numeric, and the request parameters may need non-string values. First-level categories should still pull in their second-level subcategories.

Today getAiCookBookImagesAndOrderInfo builds its request parameters in a Map<String, String>. It also decides whether the current assortment is a first-level category by comparing getCategoryDeep() against the string "1". Around the project, beans are being retyped to match what the server actually sends, and Assortment's category depth has probably become a number. That makes the string equals check wrong, or means it will not compile. So I compare the depth with == 1. I also widen the map to Map<String, Object>, most likely to match the model method it is passed to, though I still need to check that signature. I keep the existing string values (shopId, storeId, machineId, categoryId) as they are.

If getCategoryDeep returns a boxed Integer, == 1 unboxes it and would throw on a null depth. I need to check whether it is a primitive or can be null. A test should check that a depth-1 assortment adds its second-level subcategory ids and that other depths skip that branch.